The SDK's error types are still named after casting (a checked "cast" exception and its runtime counterpart), but the library now covers much more than casting: DLNA renderers, media servers, Fire TV, AllConnect and browsing. Callers who catch these errors from calls like addDevice or browseMedia get a misleading name. I want the checked error to be ContextException and the unchecked one to be ContextRuntimeException everywhere in the library. The same error codes and messages should be carried and raised under the same conditions, so only the names callers write change.

Right now ConnectionHandler signals misuse with CastRuntimeException. It throws it for a null context or a null supportedDeviceTypes map in its setup method, for a null listener in addDeviceListener and addMediaServerListener, and with NOT_INITIALIZED when getInstance is called before the instance exists. The discovery control methods (resetAll, resetByType, initDlna, initMediaServer, resetFireTv, initFireTv, resetAllConnect, initAllConnect) declare the checked CastException. One initialization block calls the init methods inside a try and catches CastException, logging getErrorInfo and getErrorMessage instead of propagating.

Nothing here is broken at runtime. The problem is the name, which no longer fits a library whose public surface includes MediaManager.addDevice, browseMedia, browseRoot and browseDirectory. Because those declare the checked exception, every caller has to spell its name. So this rename is a visible API change for callers, and I want it done in one sweep rather than piecemeal.

I could keep the old classes as deprecated aliases, for example by making CastException extend the new type or the reverse. I'd rather not. A two-class hierarchy means a catch of the new type might silently miss throws of the old one, or the old one might keep leaking from internal code that nobody updated. A straight rename across the library lets the compiler find every throw, throws clause and catch site. Anything missed fails to build instead of misbehaving.

The error-code enum is a separate question. In this file it stays CastError, and the throws keep passing the same constants, INVALID_ARGUMENTS and NOT_INITIALIZED. Other files refer to it as ErrorCode, and I won't touch that naming here. The accessors the catch block uses, getErrorInfo and getErrorMessage, must still exist on the renamed checked type. In AirPlayAuthenticator the device parameter type also changes, from Device2 to ManagedDevice, so those signatures need updating alongside.

Because the exception is checked, every catch must move in step with the declarations. If a catch of CastException survives around calls that now declare ContextException, the build either rejects it or the error escapes the logging path. The dlnaManager methods invoked here (disableRenderers, enableFireTv, disableAllConnect and the rest) probably declare the old checked type too, and need a look so their throws clauses match. The same applies to MediaManager, MediaServerBrowser, ContentBrowser and DeviceBrowserHolder. resetByType still throws IllegalArgumentException for a null DeviceType, and I'm leaving that as is.

Tests should pin down that behavior is unchanged apart from the type. The setup method with a null context, or a null device-type map, should throw ContextRuntimeException carrying INVALID_ARGUMENTS. getInstance before setup should throw it carrying NOT_INITIALIZED. addDeviceListener(null) and addMediaServerListener(null) should throw it with INVALID_ARGUMENTS. On the MediaManager side, browseMedia with a non-media-server device should still raise the runtime error with its "given device is not DMS" message. A failure inside the init sequence should still be caught and logged rather than propagated.